The vehicle detail and add-car screens carry misspelled identifiers. The confirm button field is spelled "cofirmBtn", and the helper that locks or unlocks the vehicle fields is called "setEditStatue" with a parameter named "statue". These names make the code harder to read and search, and anyone adding to these screens tends to copy the typos. The identifiers should be spelled correctly ("confirm", "state", and a parameter name that says the fields are enabled). Behaviour must not change: same buttons, same click handling, same locking of fields on refresh, cancel and edit.

Right now VehicleDetailActivity binds R.id.confirm_btn to a field called cofirmBtn and registers it as a click listener in successViewCompleted. The private helper setEditStatue(boolean statue) calls setEnabled on the license, brand, engine number, frame number, file number and remark EditTexts. showViewData calls it with false on every refresh, the cancel_btn branch calls it with false, and the edit_btn branch calls it with true. AddCarActivity has the same misspelled cofirmBtn field. Nothing is broken. The problem is naming only.

I'm renaming the field to confirmBtn in both activities, renaming the helper to setEditState, and calling its parameter "enabled", since that is exactly what it passes to setEnabled. I prefer "enabled" to a plain "state" because a boolean called state doesn't say which value means editable. Each call site keeps its true or false argument, so the visible behaviour stays the same.

The catch is the field, not the method. The fields are injected through @Bind, and the generated $$ViewBinder classes refer to the field by name, both in bind (target.cofirmBtn plus the "field 'cofirmBtn'" message) and in unbind, where it is set to null. The binders for VehicleDetailActivity and AddCarActivity both need the new name or they won't compile. Normally the annotation processor regenerates them, but if they are in the source tree they have to be updated by hand. The view id confirm_btn stays as it is, so layouts need no change. I also need to search the project for any other reference to cofirmBtn or setEditStatue, such as other activities or subclasses, so nothing dangles.

There is no new logic to test. What matters is that the project compiles and that binding still works: on both screens the confirm button is non-null after binding and fires the activity's onClick, and on the detail screen the fields are disabled after loading or cancel and enabled after pressing edit.